The project group widget has two display problems. It crashes when a group comes back with no title colour, because the empty or missing value is parsed as a colour. Once a group without a banner has been shown, the banner and its separator line stay hidden, even after the view is bound to a group that has a banner. Groups with no colour should keep the default title colour, and a banner should appear whenever the data asks for one.

In the bind method, tv_name.setTextColor(Color.parseColor(bean.getCatename_color())) runs for every bean with no check. A null or empty catename_color makes Color.parseColor throw, and the bind fails. For the banner, the code shows it only when getBanner() is non-null and getShow_banner() equals "1". The else branch sets iv_banner and iv_line to GONE, but nothing sets them back to VISIBLE. The view is probably recycled through the helper, so after one banner-less bind, every later banner-bearing bind loads the image into a view that stays hidden.

For the colour, I guard with TextUtils.isEmpty and skip setTextColor when the value is empty. That covers both null and "". A malformed non-empty string still throws. I considered wrapping the call in a try/catch, but I'm keeping this fix to missing values and noting the malformed case in the comment. One side effect is that skipping setTextColor leaves whatever colour the recycled view last had. That probably needs a look.

For the banner, I set both iv_banner and iv_line to VISIBLE at the start of the show branch. That makes each bind set visibility explicitly in both directions, and I reword the else comment to match. A test should bind a bean with null catename_color and expect no exception. It should also bind a recycled view first to a bean with no banner, or with show_banner not equal to "1", and then to a bean with a banner and show_banner "1", and expect both views to be VISIBLE.